The result handlers for the pre-order screen carry misleading names. The shop coupon result handler is called as if it handled payment, and its "source" value is named as a pay style although it is a shop position. Rename them so future edits land in the right place.

In PreOrderViewModel's activity-result dispatch, request code 1 goes to handlePayResult. That method reads a coupon JSON "result" and an integer parsed from the "source" extra, then passes both to repository.updateShopCoupon and refreshes if anything changed. So it handles shop coupon selection, not payment, and the parsed integer is used as a shop position, not a pay style. Request code 2 goes to handleCouponResult, which is probably the platform-wide coupon case. Keeping the old names invites someone to add payment logic to the wrong handler.

I'll rename handlePayResult to handleShopCouponResult, handleCouponResult to handlePlatformCouponResult, and the local payStyle to shopPos. I'm only renaming, so the request-code mapping and each method's logic stay as they are. The methods are private, so only the dispatch calls need updating. Nothing else in the project should change, and existing tests need no new assertions beyond confirming that code 1 still updates the shop coupon for the given position.